The settings list rows (AI engine, Apps, Suggestions & style, My phrases, Writing tools and Privacy) are built on a project-local functional interface, z3.f_2, whose entry point is called c. Their click handlers are cast to another local type, z3.a_2. This keeps the row renderer from plugging into Compose and Kotlin code that expects the standard Kotlin function types and invoke. It also sets it apart from the other settings composables being moved the same way. The rows should use Kotlin's standard function types throughout. Rendering and click behaviour must stay exactly as they are.

Today SettingsItemRenderer implements z3.f_2 and does its work in c(obj, obj2, obj3). It switches on index: 0 draws the AI engine row, 1 Apps, 2 Suggestions & style, 3 My phrases, 4 Writing tools, and any other value Privacy. Each branch builds a subtitle from the AppSettings state and remembers a click handler through the composer (L, then g0 if changed). It casts that handler to z3.a_2 before passing it to SettingsRowKt.SettingsRow with the flag 48. Each branch returns Unit.INSTANCE. The meaning of the z3 names is unclear from here. They behave like a three-argument and a zero-argument function, but they are not Kotlin's types.

That mismatch is the problem. Anything that hands this renderer to Compose as item content, or calls it as a Function3, cannot do so while it only implements z3.f_2. The handlers cast to z3.a_2 also don't line up with code typed on Function0. Several sibling classes are moving to the standard types at the same time: SettingsScreenContent, N.m_2, OnboardingFlowContent and FieldInputComposable. If this renderer stays behind, the settings screen ends up with two incompatible function vocabularies.

I'll have the class implement kotlin.jvm.functions.Function3 and rename c to invoke, because that is the method Function3 declares. I'll keep @Override so the compiler confirms the match. The six casts of the remembered values become casts to Function0, with the imports added. I considered an adapter that wraps the existing z3.f_2 implementation in a Function3. That would keep two types alive and add a wrapper object on a composable path, and the siblings have already taken the direct route. Direct implementation is simpler and consistent.

The casts are the real risk. The objects stored as rememberedValue in each branch must actually implement kotlin's Function0. If any handler class still implements only z3.a_2, the cast fails with a ClassCastException the first time that row composes, not at compile time. I need to check each handler class these branches create. I also need to check that SettingsRowKt.SettingsRow now takes Function0 in that parameter position. Its definition still needs a look. Apart from the type changes, the switch structure, subtitles, titles and flag values stay the same.

Other places have to follow. Any caller that invokes the renderer through .c(...) or stores it as z3.f_2 has to switch to invoke and Function3. Any place that builds the lambdas these rows remember has to produce Function0 instances. I'll search for remaining uses of z3.f_2 and z3.a_2 along the settings paths, though other files may still depend on them for now.

A test should compose SettingsItemRenderer through the Function3.invoke entry point for each index 0 through 4 plus one out-of-range value. It should assert that the expected titles appear: AI engine, Apps, Suggestions & style, My phrases, Writing tools and Privacy. It should also click each row and confirm the remembered handler runs. That covers the dispatch, and it proves every cast to Function0 holds at runtime.